The app has two separate localized-string types. Some screens use the content-package localizer and others use the hanzi-package translator. Both hold the language list and turn keys into UI text, so one view model's strings can't be handed to every screen without converting or duplicating them. This screen block covers the deck sheet, the stage filter menu, the mascot header and the account panel. It should take and use the one shared strings type that the stats, HSK list, widget and action code move to. Every key it renders must still show the same text.

ComposeBlock is a single Function3 that draws four composables, chosen by a variant number. Variant 0 is the deck sheet, variant 1 the stage filter menu, variant 3 the account panel, and the remaining branch is the mascot header, which reads from the view model. Three of the constructors take a Localizer and store it in the shared source field. Each of those three branches casts it back to Localizer before calling strings.text with a key and noArgs. The mascot branch does not go through the field. It gets its strings from vm.strings() twice: once for "mascot.title" and once for the card-specific line that takes hanzi arguments.

The problem is that Localizer is one of two parallel string types. Across the other screens, the hanzi Translator is being replaced with the shared app.tour.LocalizedStrings. StatsContent, HskListItem, WidgetContentLambda and ActionRunner now hold or fetch LocalizedStrings. If ComposeBlock keeps Localizer, callers that build it from the same view model have to carry two different objects. The simplest consistent move is to make ComposeBlock speak LocalizedStrings as well.

I could keep Localizer and convert at the call sites, or give it a thin adapter. I'd rather not, because that keeps two sources of truth for the language list and the lookup. A straight type swap is mechanical here. I need to change the import, the three constructor parameter types, the three casts of source (variants 0 and 1 and the default branch), the mascot branch's two locals, and every static read of Localizer.ALL. The branches don't depend on anything else specific to Localizer, except that they call text(key, noArgs) and touch ALL. So LocalizedStrings must offer a text method with the same shape and a static ALL list. It probably already has these, but I'll confirm, along with its translate, languages and categoryPrefixes used by the other callers.

There are a few edge cases. The casts are unchecked against the field's declared type, so every constructor that stores into source and every branch that reads it must agree. A leftover Localizer on either side would only fail at runtime with a ClassCastException, not at compile time. The `List languages = ….ALL` reads look unused, but I'll keep them as static reads on the new class rather than drop them, so that any class initialisation ordering stays the same. In the default branch, composer.i(strings) feeds the remember key for the Telegram link action. Swapping the type keeps that an identity check on the same object, so recomposition behaviour should not shift. The variant 3 comment about label holding signOutState is unaffected.

Other code has to move too. vm.strings() must now return LocalizedStrings, so AccountSync needs a look. Whatever constructs ComposeBlock (the deck sheet, stage filter and account screens) must pass the new type. LabelContent, which receives strings in the account header, probably needs the same change. Any remaining imports of app.content.Localizer elsewhere should be found and either removed or migrated.

A test should pin down that each variant still renders the same text for its keys. That covers "decks.targetLabel" in the deck sheet and the stage labels looked up through Stages.LABELS, each with its count and check mark. In the account panel it covers "account.signIn" when signed out and "android.syncing" or "android.syncFailed" for the matching SyncStatus. It also covers "account.emailUpdates", "android.linkTelegram" and "account.signOut". Finally it covers "mascot.title" and the card line with its hanzi argument. A construction test for each variant should also confirm that invoke doesn't throw on the source cast.